When the area code cannot be fetched from the network and no area has been stored yet, the fallback area is written as a bare number 1. The default should be expressed as the named China area, so its meaning is clear and it cannot drift from the area definitions.

When the network gives no area code and `AreaUtils.getArea(context)` is below zero, the code sets `AppMacro.COUNTRY_AREA_VERSION` to the literal 1. It stores that same literal through `AreaUtils.setArea`, then initialises the controller with it. The Chinese comment says this fallback means "area 1", which is probably the China region. The bare number hides that intent. If the area numbering ever changes, this spot would quietly store the wrong region.

I'll use the China constant already defined in `AreaUtils` for both the global and the stored value. Its value still needs a check: it must equal 1, or this stops being a pure readability fix. Since nothing else changes, the `init` call and the outer check stay as they are. A test should pin down that, with no network area and no stored area, both `COUNTRY_AREA_VERSION` and the stored area end up as the China area value.